Several PlaylistRepository method names say the opposite of what they do. addSongsToPlaylist actually drops the given ids from a playlist, so the favorite toggle reads as if un-liking adds the song. The names should match the behaviour so callers stop being misread.

FavoriteToggler takes a liked flag. When it is true, it calls owner.addSongsToPlaylist with the song id and defaultId. When it is false, it calls addAudioIdsToPlaylist. The comment repeats the misleading name. PlaylistTest shows the real effect: after addSongsToPlaylist on "Road trip", only the second and third songs remain. So the "add" is really a removal, and toggling works only by accident of naming. The same problem runs through the repository. createPlaylistWithSongs removes from a named playlist, as SongDeleteCallable's comment says. findPlaylistByName, copyPlaylistSongs, loadSongsByIds and others also carry names that don't fit their chains.

I'll rename the methods rather than change any chain, so behaviour stays the same. Every caller has to follow: the toggler, SongDeleteCallable and PlaylistTest, plus the other callers still need a look. While I'm in the toggler, I'll drop the redundant local copies and the stray return inside the else branch. The test should still pin down that the renamed removal leaves exactly the remaining ids, in order.